Several composables pass the top-arrangement value to column measure-policy helpers by reading a static field on Arrangement directly, instead of going through the object's INSTANCE and its getTop() accessor. Callers should obtain the arrangement the same consistent way everywhere, so layout code keeps its top-aligned behaviour.

Right now ComposeContentLambda7 builds its ColumnMeasurePolicy through StateHolderFactory.remember and hands it Arrangement.top as a bare static field. Other files do the same with Arrangement.top, Arrangement.start, or even Arrangement.VERTICAL in FavoritesComposables. Arrangement is probably a Kotlin object, so the supported way to reach it from Java is INSTANCE.getTop(). Reading the field directly ties callers to how the object lays out its fields, and that layout is not stable. I'll switch this call to Arrangement.INSTANCE.getTop(). I won't add a local helper, because the accessor already exists and matches what other callers use.

The same fix is needed in PageItemComposable, ObbView, FavoritesComposables, BuyAgainComposables and ComplaintComposablesKt. The row cases there use getStart(), and other files probably need it too. A test should check that this lambda's column still lays its children out from the top, with VERTICAL_TOP unchanged.